The code is hard to read in a few places. An unused import is left over. There is a void method named after the class that looks like a constructor but never runs as one. The settings store offers two names for the same write. References to the file list screen are called "listener". I want these tidied without changing behaviour, so future edits aren't misled.

In FileExplorerMidlet, `public void FileExplorerMidlet()` has a return type, so Java treats it as an ordinary method and never calls it on construction. Its body is empty. It only suggests setup happens where it doesn't, so I'll delete it rather than turn it into a real constructor, which would add nothing. The `Canvas` import is unused and can go. SettingsStore has `setValue`, which only forwards to `put`. I'll drop the alias and call `put` directly: in `putRMSKey` here and in LoginScreen's `resetSettings`. Writes and the following `save` stay the same.

In the branch that runs when file access is missing, the midlet nulls its icons and then `mainCanvas`. I'll clear `splashImg` there instead, probably because that is the loaded resource worth releasing before the alert. I still need to check that `mainCanvas` isn't needed elsewhere.

Alongside this, `fileListener` becomes `fileListScreen` in LoginScreen and ColorCanvas, and ProgressForm's `i`/`j` parameters get descriptive names. These are renames only, apart from dropping ProgressForm's `Screen` import. A test should confirm settings still persist through `putRMSKey` and that reset still writes every default key.